The cosmetic shop page talks to the manager about outstanding aura, light color and name color requests through accessors whose "pending" naming no longer matches how the manager now names these per-cosmetic update slots. The page should use the manager's current naming so the code builds and reads consistently. The purchase behaviour must stay exactly as it is: a second click before the server answers must still show the "notPossible" error banner instead of sending a duplicate request.

Today each of the three purchase paths on this page (aura, light color, name color) guards the same way. It asks the manager for the currently outstanding request and, if one exists, shows an ERROR AlertBanner built from the "Status" bundle's "notPossible" text instead of sending. Otherwise it sends a CaptchaRequest with a CosmeticUpdate on the inventory, and only then stores the update on the manager, which is what blocks duplicates. The accessors it uses are getPendingAura/setPendingAura and the matching light and name color pairs.

The manager is moving to calling these slots the aura, light color and name color "update", so this page has to call getAuraUpdate/setAuraUpdate, getLightColorUpdate/setLightColorUpdate and getNameColorUpdate/setNameColorUpdate. This is a pure rename. I am not touching the order of operations. The slot is still filled only after the request is sent, and the null check is unchanged, so the one-outstanding-request rule keeps working. I keep the existing comments, since they still describe the slot's role correctly even though they use the word "pending". I considered renaming only the manager and keeping thin compatibility wrappers under the old names. That would leave two names for the same state, and the goal here is one consistent vocabulary.

The manager class itself changes alongside this. Every other caller also needs a look, most likely the code that clears the slot when the server responds, so that no old name is left behind. A test should confirm two things. A second purchase attempt while a slot is non-null shows the error banner and sends nothing. Once the slot is cleared, a new purchase goes through and sets the slot again, for each of the three cosmetic kinds.